Store rule lookup during the offline ERP import and the actual-flow check import ignores the channel being imported. All store rules are loaded and keyed by their ERP flags, so when two channels use the same flag, whichever rule comes later wins. Rows can then be assigned a store that belongs to a different channel and be checked against the wrong ERP data. The flag-to-store mapping should only consider the rules configured for the channel of the current import.

Right now getSettingStoreRule reads every SettingStoreRulePO with no condition at all. It splits each rule's comma-separated erpFlag and puts every flag into one HashMap, so a later rule silently overwrites an earlier one that has the same flag. The import handler uses this map to filter rows by getOrderFlag and to set the storeId. It then groups the rows by store, and each group becomes one ERP query. So a flag shared across channels can send a row to another channel's store. A row whose flag has no rule is dropped and keeps a null storeId, which the second validation reports.

The simplest fix is to give the method the channelCode the handler already has and add an eq("channelCode", channelCode) condition to the existing Q query param. Filtering in the query is better than loading everything and filtering the list afterwards, because it reads less data. Keying the map by channel plus flag would also work, but it would change the map's shape for every caller. Overwriting stays the rule when two rules inside one channel share a flag; I only narrow the scope and update the comment to say so.

The method is public, and CheckActualImportHandler calls it through erpOfflineImportHandler, so that call has to pass its own channelCode too. Any other caller still needs a look. One edge case: if channelCode is null, eq probably matches nothing or behaves oddly, so every row would end up without a store; that is worth checking. A test should set up two channels whose rules share a flag and assert that importing for each channel resolves to that channel's storeId. It should also check that a flag configured only under another channel leaves the storeId null.